Several things on the video page's play windows do not behave yet. A double tap only flips between one window and a four-window grid instead of entering real full screen and returning to the previous split. Fisheye correction ignores drags and pinches. Swapping windows leaves cameras on their old numbers. The camera list's chosen split is not applied. Sound does not follow the selected window. The storage panel's day search, the sync-playback button and the fisheye close action do nothing. All of these should work as users expect.

Right now a double click in `onWindowClick` just calls `setWindowMode` with 4 or 1, depending on whether the mode is already 1. The page never knows it is in full screen, the layout the user had before is lost, and nothing tells the toolbars. I want to track that state on the page. Entering it should save the current split with `setLastWindowMode`, switch to one window and notify `FullScreenStateObservable`. A second double click should take the same path as the narrow button, `notifyFullScreenNarrowButton`, so the grid comes back in one place only. That place is the `OBSERVABLE_FULL_SCREEN_NARROW_BUTTON` case, which calls `initWithWindowMode(getLastWindowMode())`. For the double tap to reach the `WindowGroup` gestures at all, each `PlayItemContainer` has to stop being clickable, or it eats the taps.

For fisheye, `openFishEye` turns correction on but leaves the surface with no touch handling. `startEnlarge` already builds a pinch detector plus a pan detector on the surface. Rather than copy that code, I'll move it into one helper that takes a scale listener and a drag listener, and use it for both enlarge and fisheye. In fisheye, a pinch calls `setSpeed` in the 0x0100 PTZ mode and `setZoom` in the other modes. A drag calls `moveTo` from the previous point to the current one. Both points are given as fractions of the surface size, with the divisor held at 1 or more so a view that is not laid out yet cannot divide by zero. The window group must not also start drags or page swipes meanwhile, so `updateTouchState` should also count any window whose `isFishOpen` is set. `exitFishEye` has to remove the surface listener and refresh the touch state. Otherwise a closed fisheye would keep steering. The new `FisheyeCloseObservable` just calls that exit for the selected window while the page is shown.

Swapping windows changes their serials, but each camera keeps the window number it was given. A swap listener on the window group can re-run `setWindowNo` for the cameras in both windows. After `placeCameras`, I'll apply the split the camera selection worked out. In live view that is per page, from `getWindowTypeMap().get(groupIndex)`. In playback it is the single `getWindowType()`. I only apply it when there are cameras and the value is not null, so an empty page keeps its layout.

Sound should follow the selection. When the selection moves away from a streaming window whose audio is open, that window is turned off through `controlListener.isMuted`. The new selection, if it is playing with audio open, is turned on through `isPlaying`. The listener's method names are unclear to me, but they are the calls available. A live play that succeeds on the selected window opens its sound too.

In playback, `SearchRecordObservable` restarts the selected window from the start of the chosen day. Before restarting, `setMuted(false)` is called on a window that is not idle. Then the playback time is set to `getPlayBackStartTime`, the window is started, and the playing state is published. `SearchRecordSyncObservable` re-selects a streaming selected window through `controlListener.selectWindow`. The sync button toggles a flag. When turning sync on, every other streaming window joins the selected one through `swapWindows`. When turning it off, every streaming window leaves through `captureWindow`. Stopping a window now also fires `PlayBackStoppedObservable` with its surface. Each new observer must be removed in `createLoadingDialog` as well, to avoid leaks and double handling.

Tests should check these points. A double tap goes to one window, and a second double tap restores the earlier split, not a fixed 4. A fisheye drag keeps the window group from starting a drag, and closing fisheye brings window drags back. After a swap the cameras carry their new numbers. The split from the camera grid selection is applied. Sound moves with the selection.